The app reads the logged-in user through a `RentApp` accessor named `getUser_2()`. The name does not say what it returns, and the `_2` suffix is unclear. The same call appears in fragments, the HTTP layer and the JavaScript bridge. The accessor needs a descriptive name that says it returns the current user. Behaviour must stay as it is today.

Today `House365JavascriptInterface` calls `RentApp.getInstance().getUser_2()` in two methods. `getDeviceInfo` adds `u_id` and `phone` only when that user is non-null. `isLogin` returns true only for a non-null user with a non-empty telno. The same accessor feeds `scode` and `uid` in `HttpApi` and `SoapService`, and the package-name gate ("租房体验型") in the house, rent and hot-rent fragments. Keeping `getUser_2` and adding a wrapper would leave two names for one thing. So I rename it to `getCurrentUser()` in `RentApp` and update every caller in the same change. Otherwise the project will not compile. I should search the whole project for any remaining `getUser_2` references.

This is a pure rename, so no condition should change. The null guard and the empty-telno check in `isLogin` stay exactly as they are. A test should pin that down. `isLogin` returns false for a null user and for an empty phone, and true otherwise. `getDeviceInfo` includes `u_id` and `phone` only when a user is present.